The generated mutation classes import Apollo's `Operation` under the alias `onBackPressed`. As a result, declarations like `Mutation<UnblockMutation.Data, UnblockMutation.Data, onBackPressed.Variables>` and `Data : onBackPressed.Data` read as if they concerned an Android activity callback. That misleads anyone reading or maintaining these files. The type should appear under its real name, `Operation`, in `UnblockMutation` and the sibling mutations. Behavior, serialization and data-class equality must stay exactly as they are.

Today `UnblockMutation` imports `com.apollographql.apollo.api.Operation as onBackPressed` and uses that alias in four places. Those are the third type argument of `Mutation`, the anonymous `variables` object, the return type of `variables()`, and the supertype of `Data`. The alias is a pure rename, so everything compiles and behaves correctly. The cost is readability: `onBackPressed.Variables` suggests an Android lifecycle hook rather than the Apollo operation-variables type. I plan to drop the alias and import `Operation` plainly. Then I replace each `onBackPressed.` qualifier with `Operation.`.

Renaming the alias to some other name, or deleting the import and writing the fully qualified name at each use, would also work. A plain import is the least noisy option. It matches how `Response` and `Mutation` are already imported. Other aliases in the file, such as `OperationName as onRetainNonConfigurationInstance` and the okio aliases, are equally unclear. I am leaving them for now to keep this change to one type across all the mutation files. `WalletCreateOrderMutation`, `UnlinkWalletMutation`, `MakeGroupAdminMutation`, `VerifyMobileSendOTPMutation` and others carry the same alias and need the identical edit. I should check that no file has its own symbol named `Operation` that the plain import would shadow or clash with. I also need to check that nothing else refers to `onBackPressed` through these imports. No behavior changes. The existing tests on variable maps, marshalling and `composeRequestBody` should pass unchanged, and a clean compile is the main check.